When the same reminder has been saved twice, deleting it from the reminder list leaves one copy behind in storage. Deleting a reminder should remove every stored copy, so the list and the saved reminders stay in sync. Separately, a failed delete request currently fails silently and should leave a log entry.

In RemindHelper, both removal loops walk allremind by index. Each loop calls allremind.remove(i) whenever an entry's toCheckString matches the item. After a removal, the next element shifts into slot i, but the loop still increments i. So when two matching copies sit next to each other, the second one is skipped and survives. The simplest fix that keeps the existing loop shape is to step i back after each removal. That way every match is checked, including runs of duplicates. An iterator with removeIf would also work, but stepping back is a smaller change and applies the same way to both methods. In deleteRemind, the catch block currently swallows the exception. I'll log it with Log.e so network failures are visible.

The test should store the same visit twice through remindListAdd and open the list from menu item "1005". It should check the row count before and after deleting row 0: three rows first, then one. Most importantly, it should check that a fresh RemindHelper's getAllremind is empty. That confirms both copies are gone from persistence, not just from the view.